The editor, saved-photos and projects tests each keep their own private copy of the same polling wait helper, and those copies have drifted: one gives up after fewer attempts than the others. I want one shared wait behaviour so every test waits the same way and fixes land once.

Today EditorTest, SavedPhotosTest and ProjectsTest each define a private waitFor(cond). Each one checks the condition, idles the main looper for 50 ms with shadowOf, sleeps the real thread for 10 ms, and calls fail("timed out") once it runs out of attempts. EditorTest and ProjectsTest allow 300 attempts, but SavedPhotosTest allows only 200. That difference looks accidental, not deliberate.

I'll move a single internal waitFor into the test source set with the 300-attempt budget and delete the three private copies, so the call sites stay the same. Each file then drops its import of fail. Looper, Duration and shadowOf stay, because idle() and settle() still use them. Because the helper is internal and top-level, it resolves only if the three test classes share its package or import it. I still need to check that for each class. SavedPhotosTest now waits longer before timing out, which only matters when a test is already failing. The existing tests should pass unchanged. That is the check that the shared helper behaves like the copies it replaces.